The second line under each listing title in the listing section shows a generic details string, but it should show the listing's price label. The category model's display-name field is now `nom`, so the category rows here must follow that rename to keep building and showing names.

Today the listing row renders the title with the typography's `j` style. Under it, it renders a line built from `ListingFormatter.formatDetails(listing5)` in the `i` style, with a color taken from `O.H_2.a`. I want only the content of that second line to change. It should come from the formatter's price-label method instead. The style, color and layout arguments stay as they are, so the look of the card does not change.

In the category branch, the row label is read from `category.name`. Alongside this, the model fields are moving to French names. Other code now reads `category.nom`, `SearchFilters.sous` and `SearchFilters.etat`, and category navigation goes through `Navigator.navigateSearch`. So this file must read `category.nom` too. The icon, the navigator and `pair.j` are untouched.

Any remaining reads of the old field names elsewhere still need a look. A test should check two things: a listing card's second line equals the price label for that listing, and a category row displays its `nom`.